The DTOs in the data models import Gson's SerializedName under an unclear alias, b_2. Readers cannot tell what the field annotations are, and the code fits poorly with the usual Gson examples. I want the annotation to go by its real name everywhere so the models are clear and easy to maintain.

Right now LearningProgressExaminationRoomDTO imports com.google.gson.annotations.SerializedName under the alias b_2 and marks each field with it, for example @b_2("examination_facility") on details. The alias changes nothing at runtime, because Gson still sees SerializedName. It only hides what the annotation is. The same alias turns up in many other DTOs, such as AddCommentRequestDTO, ErrorDTO and PointDTO. Fixing one file would leave the codebase inconsistent, so I am dropping the alias and using @SerializedName in all of them.

This is a pure rename. Every JSON key has to stay exactly as it is: "id", "name", "examination_facility", "capacity", "long", "lat" and the rest. Use-site targets also stay the same, so the @field: forms in ScheduleYearRequestDTO and ReportedAccountRequestDTO keep @field:. Afterwards I still need to search the project for any remaining b_2. A quick serialization round-trip test on a few DTOs would confirm the wire names are unchanged.